The unzip helper reads archives through a custom `stream.InputReader` and `zip.ZipReader` pair, not the standard library. It should read zip files with the JDK's own zip support so the helper no longer depends on those custom stream and zip classes.

Right now the helper opens the archive with a `FileInputStream`, buffers it, and wraps it in `InputReader` and then `ZipReader`, iterating entries typed as `zip.ZipEntry`. I want `java.util.zip.ZipInputStream` and `java.util.zip.ZipEntry` instead, with a `DataInputStream` over the buffered stream as the intermediate wrapper. That keeps the existing shape: the local still named `ir`, the same 1024-byte buffer, and the same canonical-base check on each entry before anything is written. A `DataInputStream` is not strictly needed under `ZipInputStream`, but keeping a layer in that spot means a small, local edit.

The loop body probably calls methods such as `getNextEntry`, `getName`, `isDirectory`, `read` and `closeEntry`. Those need a look to confirm they match the JDK signatures. Callers or other files that still import the custom `zip` or `stream` packages need the same switch. A test should extract a small archive with nested directories and check the file contents. It should also check that an entry resolving outside the target directory is still rejected before any write happens.